The message decoders, HeroBattleData among them, branch on the result of shouldReadNext using the bare integers 1, 2 and 3. A reader cannot tell from the code which number means read the field, skip it, or stop decoding. They also import PackUtil from different packages depending on the message. The decoders should spell out the three outcomes by name and all use the same packing utility location. Reviewers can then check each field's handling at a glance, and the messages stop drifting apart.

In HeroBattleData's read path, every optional field is guarded by a check that reader.available() is not zero, followed by a switch on shouldReadNext with tag 32 or 16. Case 1 unpacks the field through PackUtil. Case 3 returns false. Case 2 falls through with default and breaks. The pattern covers the unit type that is read only to be skipped, then health, energy, and the extra map. The meaning of each number lives only in shouldReadNext, so every file repeats the same magic values.

Because shouldReadNext now returns the named action type, I switch on its constants: READ for the old 1, SKIP for 2, ABORT for 3. I keep SKIP and default together exactly as before, so any unexpected value still just breaks. In this file the enum constants can be used as bare case labels, and the file's own case bodies stay the same. The PackUtil import moves from the packing package to serialization, matching the other messages. I would rather not leave integer returns with named int constants, because an enum makes the compiler reject a stray number in a case label.

Every decoder has to change with it. Files that use the ternary form with reader.available() need to import ReadAction so they can write SKIP in place of 0. HeroBattleDatas also moves to beginBlock. A round-trip test should check three things: an abort on energy leaves it at its default and returns false, a skipped tag leaves the field unset, and a normal read still fills health and the extra map.